The accessors on the settings Config class that supply the ZUGFeRD seller data are misspelled: they read "Zugfred" instead of "Zugferd", and the price-type accessor reads "Preisenart" instead of "Preisart". The property keys they read ("zugferd.*", "preisart") are spelled correctly, so the names in code don't match the settings or the standard. These names should be corrected throughout, so the code is easier to search and read and no one copies the typo.

Today ZugferdPdfWriter.buildMustangInvoice builds the seller TradeParty from getZugfredOrgname, getZugfredStr, getZugfredPlz, getZugfredOrt and getZugfredLand. It adds the tax and VAT IDs from getZugfredTaxId and getZugfredVatId, but only when they are non-empty after trimming. Later it decides NETTO versus gross pricing by comparing getPreisenart() to "NETTO". The Config methods themselves read the properties "zugferd.orgname" and so on, plus "preisart". So the wrong names exist only in the Java identifiers.

The fix is a straight rename of the Config accessors to getZugferd… and getPreisart, with every call site updated. I considered keeping the old names as deprecated delegates for a while. Config is an inner final class whose only purpose is serving these settings, so aliases would just keep the typo alive. The property keys stay as they are, so existing settings files keep working. What the writer does, including the empty-ID checks, the country ISO conversion and the "NETTO" comparison, stays exactly the same.

Other callers of the old accessor names may exist elsewhere in the project, for example a settings dialog, and still need a look. The compiler will flag any I miss. For tests, I want to pin down that a Config with known "zugferd.*" values produces a seller with matching name, address and IDs. I also want a check that "preisart" set to "NETTO" still selects net pricing.